Several community tests each build a fresh template-801 handbook for the mother by posting to the build endpoint and parsing the first returned item into an MCHead, all with the same copied expression. When the build request or its parsing changes, every copy has to change. The tests should share one way to get a new handbook.

Right now MomentTest, BabyTest and HandbookTest each call JSON.parseObject on the result of post(URLUtils.URL_HC_BUILD, "gravidaID", "801", "templateID", "801"), take the first object of "data", and map it onto MCHead. HandbookTest writes this with fully qualified names. The repetition is the only issue; the behaviour is fine. All three classes extend CommunityTestBase, which already holds the shared post helper and asListed. So I'll put a static newHandbook() there that returns the parsed MCHead, and have each test call it. I'm not building a general template-parametrized builder, because every caller uses gravida 801 and template 801.

Once the inline parse is gone, the JSON import in MomentTest and BabyTest is unused and should go. MomentTest still needs JSONObject for the moment body. While I'm in HandbookTest, its two card-stack tests repeat the same open-MCActivity, wait-for-title, tap-card-at-index steps, so I'll factor those into a local cardActions helper too. No new assertions are needed. The existing tests should pass unchanged and keep confirming that the card has an id and an empty children list.